The geometry helpers for track navigation still use the old names for the GPS point type and for a track point's grid position. Elsewhere the project now uses the renamed point type and reads track points by their x/y grid fields. As a result this class no longer matches its callers or the track point class. It should follow the current names so the project builds again. Its behaviour must stay exactly the same: the heading derivation, the "-1 means no heading" convention, and the boundary searches along both axes.

GeoMath keeps a static reference to the last GPS fix in `lastSource` and derives the heading from the last two fixes in `computeHeadingDelta`. That method returns -1.0 for a null point, which is the "no heading" value. Both are typed with the old `GeoPoint`. The segment helpers treat a `TrackPoint` as a point on an integer grid. They read `segmentId` as the x axis and `pointId` as the y axis. They compute deltas, pick the endpoint with the smaller coordinate as the base, and walk from the other endpoint while tracking the best squared distance through `TrigMath.squaredDistance`. When both arguments are the same object, they write -1 into both result slots.

The problem is purely a naming mismatch. Other code has moved on. `OutcodeCalculator` tests `point.gridX` and `point.gridY` against the clip bounds. `TrackPane` computes bearings from `p1.gridX` and `p1.gridY`. `LocationChoiceDialog` takes a `Coordinate` parameter where a `GeoPoint` used to go. So the point type is now `Coordinate`, and a track point's grid position lives in `gridX` and `gridY`. GeoMath still refers to the old names and falls out of step with the track point class.

I'll do a straight rename. `lastSource` and the parameter of `computeHeadingDelta` become `Coordinate`. Every `segmentId` becomes `gridX`, and every `pointId` becomes `gridY`, in the delta computation and in both boundary searches. I considered adding accessor methods or a small adapter that maps the old meanings onto the new fields. That would keep a second vocabulary alive for no gain, because the other files already read the fields directly. The axis mapping also stays the same: the old segment axis was already x and the old point axis was already y. The rename therefore cannot swap axes, as long as I keep each occurrence paired correctly. The risky spots are the calls that take (x, y) pairs, such as `squaredDistance(x, y, second.gridX, second.gridY)`, and the `baseX`/`baseY` assignments. In those places a slip would silently transpose coordinates rather than fail to compile.

Edge cases stay as they are. The identity check `first == second` still short-circuits. When the coordinates are equal, the strict `>` comparison still falls into the else branch, so `first` remains the base. The null point in `computeHeadingDelta` still yields -1.0. Any other reference to the old names in this class, such as the remaining comments that mention segmentId and pointId, still needs a look. Other callers of `computeHeadingDelta` also need checking, to confirm they now pass a `Coordinate`.

A test should pin down that the behaviour is unchanged. Passing null to `computeHeadingDelta` must return -1.0. The x-axis boundary search must return the same base point whichever order the two endpoints are given in. The same must hold for the y-axis search. Passing the same `TrackPoint` twice must give -1, -1. A point lying between two endpoints should pick the geometrically nearest grid position, and that check catches any accidentally swapped x/y pair.